The pay-order screen's MVP contract is called PayContract2. That name says nothing about what it covers and reads like a leftover copy. Rename it so it matches the PayOrder presenter, model, activity and DI pieces that use it, with no change in behaviour.

Right now PayOrderPresenter extends BasePresenter typed on PayContract2.Model and PayContract2.View2, and its injected constructor takes those same two types. The contract interface holds the pay-order Model and View2 used by PayOrderModel, PayOrderActivity, PayOrderModule, the component and its generated factory. The number suffix hides what the contract is for. It also sits apart from every other PayOrder class. So the plan is a straight rename of the interface to PayOrderContract, keeping the nested names Model and View2 as they are. A rename does not touch any logic.

Every reference has to move at the same time or the build breaks. That covers the presenter's imports and generics, the model's implements clause and its doc comment, and the activity's implements clause. In DI it covers the module's @Binds return type, the component builder's @BindsInstance method, and the hand-kept DaggerPayOrderComponent and PayOrderPresenterFactory, including the checkBuilderRequirement class literal. Other files probably still mention PayContract2, so I'll search the whole project for the old name. No behaviour changes, so a successful compile and the screen injecting as before is enough to check.